The goods favourite action in ProductApi is out of step with the other shop requests. It still takes the older callback type, while the rest of the API code uses ResultCallback. It also posts the euid taken from the user-centre euid field, not the phone value that the default-address request now sends. Favouriting should use the same callback type and the same user identifier as those requests.

Right now postGoodsAction builds a signing array of "action" plus the action, "goodsId" plus the id, and MyApplication.getEuid(). It posts action, goodsId and userCenter.euid to ShopUrls.goodsFavPath and wraps the caller's ValueCallback in an ActionResponseHandler. The other API classes, such as RobApi, ListingApi and EventApi, and the ProductDetailResponseHandler, are moving to ResultCallback. The order screen now sends userCenter.phone as its euid query value. Changing this method's signature keeps callers compiling against one callback type, and switching the posted euid to phone matches what that shop request sends.

ActionResponseHandler probably still takes ValueCallback, so its constructor and field need the same switch, and every caller of postGoodsAction needs checking. The signed list keeps getEuid(). I still need to confirm that getEuid() yields the same value as userCenter.phone, because the signature and the posted field should agree. A test should pin down that action and goodsId go out unchanged, that the euid form field equals userCenter.phone, and that the ResultCallback is reached through ActionResponseHandler.